The VAT screen test and the contract-work screen test each spell out, line for line, the same checks for copying and sharing. Tapping a result should put its text on the clipboard and show the copy toast. The share button should open a chooser around a plain-text send intent carrying the screen's subject and the calculation. Having this duplicated means any change to copy or share behaviour has to be made in both places. Each test should state only what differs between the screens: which result is tapped, the expected text, and the share subject.

Right now tappingAResultCopiesIt in VatActivityTest clicks amountTextView, reads the clipboard through ClipboardManager and compares the latest toast with messageAfterCopy followed by " 100.00". shareSendsTheCalculationAsText clicks shareButton, takes the next started activity from the Robolectric shadow, expects ACTION_CHOOSER, pulls the EXTRA_INTENT out of it, and checks ACTION_SEND, "text/plain", the subject string and the body text. ContractWorkActivityTest repeats the same sequence almost word for word. Only the result view id, the expected text and the subject resource (vat or contractWork) differ.

I'll move these two sequences into a small package-private final helper with static methods. One method takes the activity, the result view id and the expected text. The other takes the activity, the subject string id and the expected share body. The shared button id stays inside the helper because both screens use R.id.shareButton. A base test class would also work, but each test builds its own activity and input fields, and inheritance would couple the two classes for no gain. Plain static asserts keep the call site readable and leave each test's setup alone. The toast check builds its expected text from the same "messageAfterCopy + space + text" form, so the assertions stay exactly as strict as before.

After this, both test classes no longer need the ClipboardManager, Intent and ShadowToast imports. In the VAT test shadowOf is still imported, probably for idling the looper elsewhere in that file, so it stays. The contract-work test drops its shadowOf import. The expected values are unchanged: "100.00" and the VAT share text, and "904.00" and the contract-work text.